The client readiness model no longer fits the reworked output layer that the other meta models (request options, callback stats) now use. Its output override and field helper still constrain the builder type to non-null, and its JSON-object and fallback output paths still go through the old output helper. The class is also public, though it is an internal detail. I want readiness to produce the same JSON, JSON object, CSV, bundle and other outputs it does today, with the "age" field in a clearly stated unit, while it builds against the new output API and is no longer public.

Today ClientReadiness overrides buildOutput with a type parameter bounded by Any, and its private companion helper appendFields carries the same bound. Other models such as RequestOptionsImpl and CallbackStatsImpl declare an unbounded T, so the shared builder contract has probably dropped the bound. I drop it in both places. appendFields only appends fields to the builder and returns it, so nothing in it depends on T being non-null.

In toOutput, the JSON_OBJECT branch makes the JSON form through OutputHelper.derive and parses it with OutputHelper.parseJson. The fallback branch hands off to OutputHelper.toOutput. RequestOptionsImpl is moving to OutputTypes.JSON.withOptionsOf(type), then toJsonObject, and to type.outputFrom for the fallback, so I use the same calls here and import withOptionsOf. The comment on the JSON_OBJECT branch says JSON-object output follows the same alternate and localised rules as JSON. Deriving the JSON type from the requested one keeps that promise, because the JSON branch still checks alternate and LocalisedOutputType and uses the cached json only when neither applies. CSV, BUNDLE and JSON keep their current handlers. I could have kept a local copy of the old helper calls, but that would leave this class as the one model on a separate path.

The "age" field now calls readiness.age with TimeUnit.MILLISECONDS rather than with no argument. That probably means age no longer has a default unit, or I simply want the unit stated at the call site. I still need to confirm that milliseconds is what the field reported before, so existing JSON and CSV consumers see the same numbers.

Making the class internal requires a check that no public signature returns or accepts ClientReadiness; any such API would fail to compile or would have to expose an interface instead. Tests should pin down four things. The JSON_OBJECT output must equal the parsed JSON output for plain, alternate and localised types. The "age" value must be in milliseconds. "state" must appear only when ready is false. A type outside the listed ones must reach its own outputFrom and get this readiness object with the same alternate, index, logLevel and tag.